Moving several selected rows up or down in the file/directory list panel breaks them apart. A contiguous selection should shift together as a block, and when the block already touches the top or bottom it should stay as it is rather than reshuffle.

Right now moveElements reads the selected indices once, then calls moveElement on each in ascending order. Moving down, the top row of a block goes first and lands on its neighbour's slot. The next move then takes a different row from the one that was meant. With "/b" and "/c" selected out of four rows, that leaves "/a", "/c", "/d", "/b" instead of "/a", "/d", "/b", "/c". At the bottom edge the last row probably can't move, but the row above it still swaps into its place, so the block gets scrambled there too.

I'll walk the indices from the side the rows are heading toward: last-to-first for a positive offset, first-to-last otherwise. That keeps the block in order. I'll also keep an edge marker, starting at model.getSize() or -1. If a row's target equals the edge, that row is held and becomes the new edge, so the rows behind it stop there too. Each move still resets the selection to its own target, so the selection ends up on the target of the last row moved. A test should pin down both the shifted block and the unchanged block at the bottom.